The login screen, like the other account screens, no longer builds. It depends on layout-generated synthetic view properties that are being dropped from the project. It also calls the API client, the token helper and the user-info fetcher through forms that no longer exist. Login has to keep working the way it does now: validate phone and password, log in, store the returned token, fetch the profile, then update the push client id. It should be written against the project's current view-lookup approach and current helper signatures.

LoginActivity currently pulls regist, forget_pass, login, phone and password from kotlinx.android.synthetic.main.act_login. With that import going away, each of these becomes unresolved. The activity also reaches the API through a passengerApi property on ApiClient. It saves the token with saveToken(App.instance, …) and calls fetchUserInfo with the activity as its first argument. The sibling screens ForgetPassActivity, RegistActivity and SettingActivity are moving to ApiClient.getPassengerApi() and a token accessor from the support package, so the login screen has to follow or it won't compile.

For the views I'll use private lazy properties that call findViewById, typed as View, PhoneEditText and EditText. I keep the exact names the synthetics had, so the click handlers and validation code stay unchanged. This matches what the other activities are doing. View binding would also work, but it would mean renaming every use and adding build configuration, and I want the screens consistent. Lazy lookup matters here because the properties must not touch the hierarchy before the content view is set. Since they are only read in handlers, that holds.

The token becomes App.instance().token = …, which assumes App now exposes an instance() function and that the support token is an extension property with a setter. fetchUserInfo loses its context argument, so I drop this@LoginActivity and keep the ConfirmCallback. The inner push-id update switches to getPassengerApi() too. The !! on dto and the dateMap["token"].toString() stay as they are. A quick check should confirm that a successful login stores the token and that the profile update fires after fetchUserInfo confirms. It should also confirm that the empty-field validation still shows its snackbar before any request is made.